Several places in the app, including the power-saving mode view, gate behaviour on a bare API level number (23) instead of a named version. Readers must recall which release that is. These checks should say what they mean, with no change in behaviour.

In PowerSavingModelView there are two checks of the form android.os.Build.VERSION.SDK_INT >= 23 combined with !Settings.System.canWrite(...). One decides whether to go through the permission launcher held by BatteryHomeFragment. The other decides whether to show PermissionDialog. The bare 23 is Android 6.0, as the Chinese comment notes. The comment is the only thing tying the number to its meaning.

I'll replace the literal with android.os.Build.VERSION_CODES.M. That constant is 23, so the >= comparison and both branches behave exactly as before. Using the fully qualified name matches how the file already refers to Build, so no import is needed here. The same literal sits in the light-status-bar checks of AboutActivity, AlterScheduleActivity, ExplainActivity and ScheduleActivity. PageLoader2 has a similar magic visibility value 4 that should become View.INVISIBLE. All of these change together so the codebase stays consistent. A test would only need to confirm that the permission paths still trigger on API 23 and above without write permission, and are skipped below 23.